GuessBettingView still registers and unregisters for socket messages through the older SocketManager2. Other socket-driven views are being moved to the newer socket handler controller. This view should move with them, so it keeps getting guess updates while attached and stops getting them once detached.

Right now GuessBettingView calls SocketManager2.getInstance().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. Its @CallHandlerMethod methods receive guess updates through that path. The sibling views are all switching to SocketThreadController.getInstance().registerHandler and unregisterHandler: GuessBankerView, GuessView, BaoxiangView, both play controllers and ChatFragment. If this view alone stays on the old manager, it probably stops receiving the messages the rest of the room handles. It would also keep the old manager in use.

The fix is to swap the import and both calls and keep the attach/detach pairing as it is. That way registration still covers only the time the view is in a window, matching GuessBankerView, GuessView and HorScreenPlayController. I keep the annotated handler methods unchanged, on the assumption that the new controller dispatches to @CallHandlerMethod the same way. That assumption still needs a check. A test should confirm that a guess update reaches the view while it is attached and no longer arrives after it is detached.